The background load tasks behind the hot-user screen still use parameter and local names like paramHotUserActivity, paramArrayOfObject, paramObject, arrayOfString and localList. These say nothing about what the values hold, so the paging and caching rules in doInBackground and onPostExecute are harder to follow than they need to be. I want these names replaced with ones that describe their role: the owning activity, the request parameters, the task result, the returned list. Behaviour should not change at all. The same cleanup should go across the sibling tasks and listeners so they read the same way.

Today HotUserLoadTask takes its activity as paramHotUserActivity. doInBackground casts paramArrayOfObject to arrayOfString and passes the first two entries, plus the activity's sortOrder, to getCommentListByType. onPostExecute casts paramObject to localList. It dismisses loadTask if there is one. A non-empty first page is saved to the data store and replaces the users list. A non-empty later page is appended. An empty first page clears the list. The footer logic then turns on a size of exactly 20. The logic is fine; only the names make it hard to follow.

I'll use activity for the constructor argument, params and result for the AsyncTask callback arguments, pageParams for the cast string array and list for the result list. The names stay generic on purpose. The API calls give the two strings no clear meaning, so pageParams says only that they feed the page request. I will not restructure the branch chain, for example by merging the two non-empty cases or deriving a separate page-size constant. That would mix behaviour risk into what should be a pure rename, and the existing comments depend on that exact branch order. A later empty page matching no branch must stay the way it is.

The same renames belong in LocalHotUserLoadTask, NewsInfoLoadTask, HotUserItemClickListener, PraiseTask, LoadNewsInfoTask and AnnouncementTopLoadTask, so the pattern matches everywhere. Comments that name the old variables, such as the note about amounts[0] and amounts[1], need updating so they don't point at names that no longer exist. Since only local and parameter names change, callers are not affected. Still, a build needs to confirm nothing refers to the old names. Any test should pin that the saving and clearing on page one, appending on later pages and the footer threshold all behave exactly as before.